On the special info screen, tapping a button in the share dialog (WeChat friend, WeChat moments, the third button, QQ) does nothing. The dialog stays open and no share is attempted. Each button should close the dialog, record which target was chosen and start that share, so the user sees an outcome. With a share service that fails every share, that outcome is "分享失败".

SpecialInfoShareListener switches on v.getId() against R.id.btnWeixin, btnFriendCircle, btnSinaWeiBo and btnTencent. The share dialog the activity inflates probably does not give its buttons those ids. Any click then matches no case, so shareDialog is never dismissed, shareState is never set and no Platform.ShareParams is built. ScanCodeShareClickListener is being moved to btn_wechat_share, btn_wechat_monent_share, btn_qzone_share and btn_qq_share, so the common dialog layout probably uses those. I point this listener's cases at the same ids. Renaming ids in the layout instead would break the listeners that already agree on it.

Each id must be spelled exactly, including "monent". Each branch keeps its own body: shareState 0 to 3 and the share it already builds. The third case keys on btn_qzone_share but still runs the branch commented as weibo. That name is unclear, and whether that is the intended target still needs a look. Other share listeners in the project may also switch on ids their dialog lacks, so I should check them.

A Robolectric test should open SpecialInfoActivity as the logged-in seed user, 1001. It should then open the share dialog and click each of the four buttons. Each click should dismiss the dialog, set the matching shareState and end in the "分享失败" toast.